The compiler flags redundant casts across the codebase, and in OffersFragment the activity is cast to ViewModelStoreOwner even though it already is one. This clutters build output and hides real warnings. Remove such no-op casts without changing behaviour.

In OffersFragment.onCreateView, `requireActivity()` is cast to ViewModelStoreOwner before being handed to ViewModelProvider. `requireActivity()` returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast never fails and the compiler reports it as useless. Once the cast is gone, the ViewModelStoreOwner import becomes unused and has to go too. Scoping does not change. The WalletViewModel is still fetched from the activity's store, so the comment about sharing it with the rest of the activity and outliving the view stays true.

The same cleanup is landing elsewhere: LifecycleOwner casts in SettingsActivity, Context in InitReportViewModel, and the body() and iterator.next() casts. Each of those needs its own check that the static type really matches. For this file, the check is only that compilation succeeds and that the fragment still gets the activity-scoped instance. No new test is needed.